The skin type that segmented row and section models store is named `y` in com.solvavo.api.ui. The name tells readers and callers nothing. Code that holds or passes skins should refer to the type as `Skin`, so its purpose is clear wherever it appears.

Right now SegmentedRowModel imports com.solvavo.api.ui.y and declares five protected fields, widgetA through widgetE, of that type. Its sibling SegmentDataModel does the same, but with four public fields, primary to quaternary. Nothing about `y` says it is a skin, even though callers get it from SkinConverter.toSkin and call methods like e() or a(true) on it for background drawables. Java has no type aliases, and a subclass named Skin would leave two types in circulation. So I am renaming the type itself to `Skin` and updating every reference.

In this file that means the import and the five field declarations. The field names stay the same, so subclasses that read these protected fields need no change beyond any type references of their own. Other places must change too: fully qualified references, imports and static calls such as y.a(...) and y.b(...). A clean build is the main check. Skin values should still flow into these fields and render as before.